The watch list screen calls library methods by short, meaningless names: `c` and `e` on LocalBroadcastManager, and `j`, `n` and `s` on the alert dialog builders. These names do not match the public API of the libraries the project compiles against. As a result the screen probably does not build, and readers cannot tell what the calls do. The screen should register and unregister its bluetooth receiver and show its permission dialogs through the libraries' real, readable methods. The behaviour should stay the same.

In WatchListFragment, `registerActionReceiver` and `unregisterActionReceiver` get the LocalBroadcastManager instance and call `c(bluetoothReceiver, actionFilter)` and `e(bluetoothReceiver)`. The permission-tip dialog does the same kind of thing. When `isAwInstalled` is true, it attaches a "Torsazo" button through `j`. When `isWearOsInstalled` is true, it attaches a "Wear OS" button through `n`. Both buttons open the application-details settings page for their package. The other dialog ends in `.s()`, and this one ends in `alertDialog.s()`. From the arguments, these are register/unregister, a negative button, a positive button and show. The one-letter names are not part of the libraries' public API, so I map each call to its real method.

I rename in place and leave the logic alone. Wrapping the calls in helpers would add indirection for no benefit. The mapping comes from how each call is used. `c` takes a receiver and a filter, so it is `registerReceiver`. `e` takes only the receiver, so it is `unregisterReceiver`. For `j` and `n` I keep the button roles as negative and positive, because swapping them would move the buttons around. The edge case is when both apps are installed and both buttons appear. That stays as it is. The package URIs and intents also stay unchanged.

SleepAlbumDetailFragment has the same receiver calls and a Glide `RequestOptions().i0(...)` that should become `transform`. Other files probably carry the same names and still need a look, for example with a project-wide search for these calls. A test should check that the screen compiles, that a broadcast of ACTION_UPDATE_WEAR_INFO reaches the receiver only while it is registered, and that the dialog shows the right buttons for each install combination.